Some of the code in CheckUtils is untidy. The `logMap` helper takes parameters named `mapStr` (a vague name for a Map) and `TAG` (a local variable written like a constant). Its Javadoc repeats these names. Another loop casts each element to String even though it already is one. I want these spots cleaned up so the utility reads clearly, with no change in behaviour.

`logMap` takes a `Map<String, String>` called `mapStr` and a log tag called `TAG`. It logs a header line and then one `Log.d` line per entry. The upper-case `TAG` reads like a static constant even though it is only a parameter, and `mapStr` suggests a string when the argument is a map. Rather than add a new overload or change the signature type, I'll rename them to `map` and `tag` and update the Javadoc `@param` entries to match. Callers pass these arguments by position, so renaming them can't break any call site. The log text stays exactly the same.

In the method that copies `params` into `ret`, I'll drop the `(String)` cast on `params.get(i)`. This works only if `params` is declared with String as its element type, which I infer because the cast looks redundant. That declaration still needs a check before I remove the cast, or the code won't compile. There is no behaviour change to test. A successful compile is the main check.